The photo preview callbacks cast the activity's view model to ZMCameraViewModel every time they call the business-license, OCR or save-status APIs. The cast is redundant noise, and a wrong type would only fail at runtime. These calls should go straight through the activity's typed view model.

PhotoPreviewBusinessLicenseCallback calls businessLicense(token, map) on the activity's mViewModel, but only after an explicit cast to ZMCameraViewModel. The import exists only for that cast. The same pattern appears in PhotoPreviewOcrCallback, for redWine, carIdenty and sealIdenty, and in PhotoPreviewIdentifyTextListener, where it observes status. That suggests mViewModel on AllPhotoPreviewActivity is now declared, or is being declared, as ZMCameraViewModel, so the casts add nothing. I still need to confirm that the activity's generic view-model type really is ZMCameraViewModel. If it isn't, dropping the cast won't compile.

The fix is to call the methods directly on event.activity.mViewModel and drop the unused import. I'm doing the same across the sibling callbacks so they stay consistent. Behaviour should not change. A non-empty token still sends the request, and a null or empty token still dismisses dialogGX. A build check is the main guard. A test could also confirm that a non-empty token reaches businessLicense and a missing token only dismisses the dialog.